On the photo capture screen, the "choose from gallery", "take photo" and "send photo" buttons are given icons, but the icons do not appear. Separately, `subtitleText` ignores the modifier its callers pass, so padding and other layout from call sites has no effect. Both should work as callers expect.

In `PhotoCapture`, the three `textButton` calls pass an `icon` (gallery, camera, send) along with `fullWidth = true`. The icons still do not render, so `textButton` probably draws its icon only when a separate flag asks for it, and these calls never set it. I want to opt in at each call rather than change `textButton` to show any icon it is given. Other callers may pass an icon while relying on it staying hidden, and changing the default would alter them silently. I still need to check `textButton`'s signature to confirm `showIcon` is the right parameter and what it defaults to.

The second bug is in `subtitleText`. It takes a `modifier` parameter but hands a fresh `Modifier` to `Text`, so whatever callers pass is dropped. Passing the parameter through fixes that. A UI test should check that these three buttons show their icons and that a modifier given to `subtitleText`, such as a test tag or padding, reaches the text.